The auto-reload navigation listener is still tied to a separate owner wrapper, AutoReloadFragmentOwner, and reaches through its this$0 to the fragment's lazy hostViewModel. It also casts that value to the old Router type. The fragment now injects an ItemConsumer of ConfirmationEvent, so the listener should take the fragment directly and forward each confirmation event to that consumer.

At present AutoReloadNavigationListener holds an AutoReloadFragmentOwner. In invoke it reads owner.this$0.hostViewModel.getValue(), casts the result to app.sdk.mobile.ui.base.router.Router and calls accept on each ConfirmationEvent. The fragment's hostViewModel is now an inject of ItemConsumer<ConfirmationEvent>, and I am making it non-private. That means the Router cast is the wrong type, and the wrapper indirection is no longer needed. The fragment already builds the listener with this@AutoReloadFragment inside an Observer lambda.

My plan is to change the field and constructor type to AutoReloadFragment and have invoke call owner.getHostViewModel(), typed as app.navigation.handler.ItemConsumer. The null check on the event and the Unit return stay as they are. I considered keeping the owner wrapper, but that would keep the synthetic this$0 access alive for no benefit. I will apply the same treatment to AddFundsNavigationListener, AutoReloadActionListener and StateRouter, so they take their fragment directly, and move AddFundsNavigationListener and AutoReloadView to the ItemConsumer type. A test should show that an emitted ConfirmationEvent reaches the injected consumer's accept unchanged.